Loading recordings in RecordingsAdapter goes through an observable-future API whose methods have single-letter names like e and a. It also takes a bare Lifecycle where the rest of the codebase expects a lifecycle owner. Callers and readers cannot tell what each call does. The adapter should use a readable success-and-observe API bound to a LifecycleOwner, consistent with the other view models and fragments.

Right now loadItems takes an androidx Lifecycle named lifecycleOwner. It queues LoadRecordingsTask on the executor and chains ApplyRecordingsResult through future.e(...).a(lifecycleOwner). The names e and a hide that this registers a success callback and then starts observing. Passing a Lifecycle rather than a LifecycleOwner also doesn't match how the future is being reworked elsewhere. Fragments now hand over getLifecycleOwner(), and view models like PinChangeViewModel and SortableListModel are moving to onSuccess/onError/observe with a LifecycleOwner. So I'm switching the parameter type and the import to LifecycleOwner and calling onSuccess(...).observe(owner).

Delivery semantics should stay the same. Per the new future's docs, callbacks for a lifecycle owner run on the main thread. The diff has to fit the list it came from, so ApplyRecordingsResult must still be the only thing that swaps items. Every caller of loadItems needs a look, because each must now pass a LifecycleOwner. A test should check that the result is applied once the owner is active, and that a cancelled future delivers nothing.